The error dialog handler refers to network failures through single-letter classes in a package named T1 (u, t, l, a, s, j, m), and it imports ResponseStatus from an enums package. That package no longer matches where ResponseStatus lives in the rest of the code. Nobody can tell from the handler which failure each class stands for, and other parts of the app have already moved to the standard Volley error types. The handler should accept and check those same standard error types, so it fits the rest of the networking code and can be read without guessing.

Right now showServiceError takes a parameter of type u. It calls LoadingIndicator.dismiss() and then tests the error with instanceof against t, l, com.raltevo.android.vhbuildertools.T1.a, s, j and m. The body of that if only holds a comment saying every error type shows the same dialog. After the check, the same generic message is shown whatever the subtype is. The names tell me nothing. Elsewhere the request manager and the view models are switching to com.android.volley types and passing VolleyError through callbacks such as onDataReady. That means callers will soon hand this handler a VolleyError, which does not fit a parameter of type u.

I will change the parameter to VolleyError and map the six checks one to one. t becomes TimeoutError, l becomes NoConnectionError, the fully qualified a becomes com.android.volley.AuthFailureError, s becomes ServerError, j becomes NetworkError, and m becomes ParseError. That order comes from matching the old T1 classes to their Volley meanings. I keep the same set of six checks and the same grouping, so the behaviour stays the same: the branch is still empty and the generic dialog still appears for every subtype. I could collapse the checks away, since they change nothing, but I leave that clean-up for another time and only retype them here. ResponseStatus moves to the status package to match the other files.

Any other callers of showServiceError still need a look, to confirm they now pass VolleyError. A test should check that each of the six Volley subtypes, and a plain VolleyError, dismisses the loading indicator and shows the same generic message, both with isExitApp true and with it false.